The lucky-gift history list adapter builds its Glide image options with unclear one-letter aliases such as `i_2` and `l_2`, and writes the same thing two ways, once with a needless cast. This makes the code hard to read and review. The goal is plain Glide type names, used the same way as the other adapters and views, with image loading behaving exactly as it does now.

`LuckyGiftHistoryAdapter` imports Glide's `RequestOptions` as `i_2` and `DiskCacheStrategy` as `l_2`. It then builds the same options in two forms. The avatar load uses `(RequestOptions() as i_2).diskCacheStrategy(l_2.ALL)`, and the gift image uses `i_2().diskCacheStrategy(l_2.ALL)`. Both name the same Glide class, so the cast adds nothing and only makes a reader stop and check the types. I'll drop the `RequestOptions` alias, import `DiskCacheStrategy` under its real name, and write both calls as `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`.

I'm using the real names rather than a descriptive alias like `ImageRequestOptions`, because the sibling adapters and stage views are being moved to the real names too. Keeping any alias here would leave the codebase mixed. The plain `RequestOptions` name has to resolve in this file, so the import list above still needs a look. The disk strategy stays `ALL` for both the avatar and the gift image, and I won't switch it to `CacheStrategyConstants`. To check the change, the code should compile, and both images should still load with full disk caching.